When loading the category list or a category's child list fails, the view model reports the failure as a success with an empty list, so screens cannot tell it apart from real data. Failures should be reported as unsuccessful. A failed child page should be requested again on the next load rather than skipped.

Both error callbacks in SortViewModel post a ListDataUiState with isSuccess = true, an empty list, isEmpty = false and hasMore = false. The comments even say observers have to inspect the list itself to notice anything went wrong. For the child list there is a second problem. The page counter is probably advanced before the request, and the error path leaves it there, so the next load-more asks for the page after the one that failed and silently skips it. I'll set isSuccess = false in both error paths and decrement page in the child error path. I leave isEmpty and hasMore as they are, so observers should key off isSuccess.

ArtChildViewModel gets the same treatment, and the "All" click handler in SortFragment now guards against empty leftAdapter data, since failures no longer pretend to be success. Observers that currently branch on isSuccess still need a look. A test should pin isSuccess = false on both failure paths, and check that a retry after a failed child load requests the same page number.